Across the profile screens, fragments expose a field named `context` that probably holds the hosting activity, so handlers and adapters that read it look like they use a generic context. The method that stores the function switch is also named like a plain setter, though it probably persists the value. Both names should say what the code really does. Behaviour must not change.

Today many handlers reach back into their fragment's `context` field for work that needs a context. ProfileDetailHandler, TvFunctionEnableHandler, DeviceEnableHandler, PwdResultHandler and others use it for success and failure toasts. TimeRangeFragment uses it for an adapter, and UserGroupFragment for `View.inflate`. ProfileBlackHandler uses it for `ChildLockHelper.refresh`, and TvFunctionEnableHandler passes it to a new `UserProfile`. The field is probably assigned from the attached activity in the shared fragment base. I will rename it to match, together with the setter (`setFuncSwitch` on the image loader, `setSelectedFunc` on `UserProfile`) that probably writes the function switch to storage.

I considered switching call sites to `getContext()` or `requireContext()` instead. These handlers run asynchronously after service callbacks, though, and the fragment may have detached by then: `getContext()` could return null and `requireContext()` would throw. Keeping a stored reference leaves that timing exactly as it is. That includes the refresh ProfileBlackHandler still runs after it calls `finish()`. The base class declaration and every reader, including files not touched yet, have to follow the rename. Then the build should compile, the same toasts should appear, and the persisted function-switch value and `setFuncEnabled` decision should match.